In the cloud storage manager detail screen, the two Glide calls that load device snapshots are written with single-letter method names (h(), a(0.5F), b(...), a()). It is unclear what each step does or which drawable is the error image. These chains should use Glide's ordinary readable builder methods, matching the other screens, and loading behaviour must not change.

Two places in this activity build a Glide request the same way. One sets the device icon in a list row from item.url. The other sets a holder icon from cameraPicPath. After load(), each chain calls h(), a(0.5F), diskCacheStrategy(NONE), skipMemoryCache(true), b(img_camera_pic_def) and a(), then into a SimpleTarget<Bitmap> whose onResourceReady sets the bitmap. The named calls already read clearly; the lettered ones do not. Reading them against the other chains, h() is asBitmap(), a(float) is thumbnail(), the bare a() is dontAnimate(), and b(drawable) is error(). The other screens map a(drawable) to placeholder() and b(drawable) to error(), so I keep that split here. Making this one error() keeps the default image showing only on a failed load, not while loading.

I rename only. The call order, the 0.5 multiplier, the cache settings and the SimpleTarget callbacks all stay as they are, so runtime behaviour should be the same. The same renaming goes into the other screens, and their imports move to Glide, SimpleTarget and GlideAnimation. A check should confirm that a missing or broken snapshot shows img_camera_pic_def and that a good snapshot still reaches the ImageView without animation.